The console test has grown into a catch-all. Beyond checking that console commands are parsed and answered, it also exercises what the digital inputs do (the emergency stop and release, stopping every unit, the backlight button), the emergency and download popups, and the coordinate gather-and-playback auto test. Those behaviours belong to the tests of their own features, and keeping copies here makes the console test slow, brittle and duplicative. The console test should check only what the console itself does, such as persisting the DI pattern, and leave the rest to the dedicated tests.

ConsoleTest drives the console by typing command lines and waiting on its output or on config files. For command 33 it does more than that. It picks DI pattern 2 and waits for touchconfig.xml to hold DiPattern='2'. Then it toggles the inputs to trigger the "Emergency Stop!!!" and "Release Emergency Stop!!!" messages, polls until the lobby indoor unit at address 1,1,0,0 reports power status 1, and presses the button. After that it polls HWControlService until the backlight is off and TouchConfig.diPattern is 1. Later blocks open the emergency popup through command 10 and wait for it to close. They gather two taps through command 42 and check the testCoordinates file and the playback messages. At the end, command 43 checks the download popup text.

The need is ownership. As the comment I plan to leave suggests, DigitalInputTest and HwButtonTest cover what the inputs do, PopupManagerTest covers commands 10 and 43, and AutoTestJobTest covers command 42. I still need to confirm that each of those tests really exercises the behaviour I drop here before I rely on it. Duplicating these checks in ConsoleTest ties it to timing-sensitive hardware-simulation and UI waits that have nothing to do with console parsing.

For 33 I keep only the part that belongs to the console: that the chosen pattern is saved. The submenu still has to be left cleanly, because the old flow exited through later keystrokes ("5", "6", "10"). I now type "33", "7", "10" in one go, where "10" presumably backs out of the menu. I should check that in the menu code, so the next command, 35 for brightness, lands at the top level. The config change the old flow caused (diPattern becoming 1) no longer happens here. That matters if later assertions depended on it, and I need to verify that none do.

One alternative is to keep thin versions of the popup and auto-test checks here, for example just asserting that the command is accepted. That still pulls in TouchRun.waitFor and file cleanup, and it would duplicate the dedicated tests without adding any console coverage. A one-line comment pointing to where 10, 42 and 43 are tested is clearer.

The follow-on edits are mechanical. The `from` variable was declared in the command 42 block, so once that block goes, it has to be declared at the command 44 block instead. The imports for TouchConfig, HWControlService and PopupDlg become unused and should go. TouchRun and TouchServiceManager stay imported. Whether Files, Check, assertTrue and the lobby-related imports are still used elsewhere in the file needs a look before I prune anything more.

The test should now pin down only console-visible effects. Choosing option 7 under 33 must write DiPattern='2' to touchconfig.xml. The later commands, including brightness 55, the unit-change notifications on 44 and killdaemon on 96 with a single capture file, must keep working in sequence after that shorter exit.